Media-type checks in the multi-screen push listener compare `mediaType` against a bare literal `1`, with only a comment saying it means video. The same magic number appears where push videos are built elsewhere. Video detection should read clearly and stay consistent wherever media type is tested or set.

Right now PSListenerImpl decides whether a pushed item is a video by checking `1 == mediaInfo.mediaType`. It does this both in the single-media push path and in the loop that filters a media list down to PushVideo entries for DMR, which only supports video. A comment next to it ("1 表示视频", meaning 1 is video) is the only hint of what the number means. MultiScreenModule.createPushVideo builds its MediaInfo with `new MediaInfo(1)`, so the same unexplained value sits in a third place. If one site changes and the others don't, they drift apart.

I'm using the named constant MediaInfo.MEDIA_TYPE_VIDEO in all three spots. It belongs on MediaInfo, the type that owns the field, so there is one definition. It needs to be a compile-time `int` equal to 1 so the comparisons keep their current result. A test should check that a MediaInfo built with the constant passes both listener checks, and that a non-video type is still left out of the DMR list.